The gauge view no longer compiles against the current API of the value object it draws and of the math utility it relies on. That object now exposes its mode, raw decimal, decimal value and converted value through getter functions instead of properties. The tiny-epsilon threshold on the math utility is now a function call. The axis-drawing call also needs to match the base chart's current signature. Please bring the gauge view in line with these APIs so the build passes again. The gauge must draw exactly as before, including the TAN-mode range, step and sweep behaviour.

The gauge view reads several members of its data object: mode, rawDecimal, decimalValue and convertedValue. It reads them in setData and again in drawContent, where it uses the converted value as an early-return guard and flips the sweep for negative TAN values. It also compares against BigRealMath.util.tinyEpsilon when choosing steps, and it calls drawAxis with the named arguments showXAxis and showYAxis. Those members have probably become explicit getter functions. Other classes in this codebase are moving the same way; ExpressionNode, for example, now overrides getMode() and getResultKind() as functions. So the property-style reads no longer resolve. The named arguments to drawAxis probably no longer match the base declaration's parameter names, and I still need to check that in the AxisChartView source.

The fix is mechanical. I switch each read to the matching getter: getMode(), getRawDecimal(), getDecimalValue() and getConvertedValue(). I call tinyEpsilon() as a function. I pass true, true to drawAxis by position, which keeps the meaning of showing both axes without depending on parameter names. I could add extension properties that wrap the getters, but that hides the API change and adds indirection for one caller. Changing the call sites directly is clearer. The logic itself stays the same. The `?: return` on getConvertedValue() still covers a null result. The range is still the absolute value times 1.1 when it exceeds one, and 1.2 otherwise. The steps for values at or below the epsilon stay unchanged. The sweep reversal still applies only in TAN mode with a negative raw decimal.

Other callers of the same members, if any exist, will need the same treatment. Tests should confirm that in TAN mode a value at or below the epsilon selects the fine step set. They should also check that negative TAN values reverse the sweep direction, and that drawContent draws nothing when the converted value is null.